In getGLInfo's interest calculation, the output-parameter types for procedure 9188 are written as the bare numbers 8, 4 and 12. Readers can't tell what SQL types they mean or whether they match the procedure. Express them readably without changing behaviour.

Right now the interest block builds intRetIndex as 5, 6, 7 and intRetValIndex as 8, 4, 12, then passes both to dataCtlr.callProcedure. Those numbers are the JDBC type codes for DOUBLE, INTEGER and VARCHAR in java.sql.Types. The calculated interest comes back under key "0", which fits a double at the first return position. The problem is purely legibility: a maintainer sees magic numbers and can't check them against the procedure signature. It would be easy to "fix" one to the wrong code, since any integer compiles.

I'll import java.sql.Types and use Types.DOUBLE, Types.INTEGER and Types.VARCHAR in the same order. That leaves the integer values passed to callProcedure the same. I'm using the standard constants rather than local named ints because they are the canonical names and need no upkeep. I assume callProcedure probably hands these on as JDBC out-parameter types; that still needs a look. A test should confirm procedure 9188 still returns the interest under key "0" with the same value as before.